The attendance calendar views (week strip, month grid and mini-month tiles) build their accessibility descriptions by calling `marksTitle` as a free function on a date or month. The other attendance screens are moving to `marksTitle()` as an extension on the date or month itself. The calendar should follow suit so the project compiles consistently and the spoken titles stay unchanged.

Right now `AttendanceWeekCalendar` and `AttendanceMonthCalendar` call `marksTitle(date)`, and `AttendanceMiniMonth` calls `marksTitle(month)`. Each result starts a `contentDescription` inside a merged `semantics` block. Elsewhere, the marks summary and the requests screen's month header now call `selectedDate.marksTitle()`, `record.date.marksTitle()` and `month.marksTitle()`. So the formatter is probably becoming an extension with a date overload and a `YearMonth` overload, and the old call form here would stop resolving. I could keep a free-function wrapper for these callers, but two spellings of the same formatter adds clutter. The cleaner step is to switch these three call sites to the receiver form.

Only how the title is reached changes. The concatenation stays as it is: the per-type "registrada", "sin marcación confirmada" and "consulta incompleta" suffixes, the out-of-month and marked suffixes in the month grid, and the ", $state. Abrir mes." tail. A test should pin down that the full contentDescription string for a week day, a month cell and a mini-month tile matches what was announced before. I still need to confirm that both overloads exist and that the month variant resolves on `YearMonth`.